The screen component's wiring memoizes its scoped bindings and the session's lazily passed footer rows through our own caching helper instead of Dagger's runtime. That puts it out of step with the other component graphs, which are also moving to Dagger's provider types, and the tests then have to call an odd accessor rather than `get()`. I want every scoped binding in this component to be memoized by Dagger's standard wrappers. Each should still hand out one shared instance, and the footer rows should still be resolved only when first asked for. Nothing should change about which bindings are cached or how they are wired.

Today the `AppComponent2` constructor wraps nearly every scoped factory in `Cached.provider(...)`. That covers the source, state, cache, session, token, request, dispatch and route providers, then the set-backed providers (events, scheduler, main, theme, banner, menu, toolbar, footer, panel and so on), and finally the group, row, cell, header and footer-row providers that hang off the deferred navigator. The session builder at the end hands the footer rows over through `Cached.lazy(footerRowProvider)`. The unqualified `Provider` and `Lazy` types used here are project-local, so this component depends on a homegrown memoization layer and not on Dagger's.

The other component graphs are switching their fields from `InstanceProvider` to Dagger's internal `Provider`. The component tests now call `get()` where they used to call `b()`, and they build lazies with `DoubleCheck.lazy`. If this component keeps `Cached`, it stays the odd one out. Its providers would probably not even type-check against the new field and parameter types. So I swap every `Cached.provider` for `DoubleCheck.provider` and `Cached.lazy` for `DoubleCheck.lazy`, and I import `dagger.Lazy`, `dagger.internal.DoubleCheck` and `dagger.internal.Provider` so that the local `Provider navigatorProvider` and `Lazy footerRows` bind to Dagger's types.

I could keep `Cached` and make it delegate to Dagger, or adapt it to the new interfaces. That would only keep a second name for the same thing alive, and it would invite the two to drift apart. Using `DoubleCheck` directly states the intent, which is to compute once and reuse. It also matches what the tests already construct.

The once-only semantics are the part I must not disturb. `Cached` probably memoized in the same way, but whether it guarded concurrent first access is something I should check rather than assume. `DoubleCheck` does guard it, so at worst behaviour gets stricter. The deliberately uncached pieces must stay uncached. These are the `SetFactory` instances, `PipelineFactory` (which the comment says is shared by cache, media and navigation state), `DialogEntriesFactory`, `dataSource`, `preferences`, `storage`, `router`, and the entry factories fed into sets. I also keep wrapping singleton instances such as `ClockFactory.INSTANCE` and `IdFactory.INSTANCE`, as before. The order of construction stays the same, including the `deferred` delegate, which is filled in with `navigatorProvider` only after the navigator is built.

Several things around this need a look. Every factory class passed to `DoubleCheck.provider` has to implement Dagger's `Provider`. `DelegateProvider.delegate` has to accept a Dagger `Provider`. `SetFactory` has to accept Dagger providers in its entry and set lists, and so do the module binding collections that get added to those lists. The declared field types in this class also probably need to move to Dagger's `Provider`, the same way `AppComponent` and `ServiceGraph` do. `Session`'s constructor parameter for the footer rows has to take `dagger.Lazy`. Once all of that is in place, `Cached` may have no remaining callers and could go.

For tests, the graph test should show that each scoped provider on this component returns the same instance across two `get()` calls, as the existing test does for `stateProvider` on the sibling component. It should also check that set-backed providers receive both the local entries and the module's collections. Finally, building a session should not resolve the footer-row provider until the `Lazy` is read, and reading it twice should yield the same object.